The wish-writing fragment, MelveToWriteFragment, does not compile. Its success and "profile required" confirmation dialogs declare their listeners with the type name written as AppDialog.AppDialog.ActionListener, which does not resolve. Other screens, such as MayorFragment, also fail to build because of unclear helper calls. The project needs to build again while both dialogs keep their current behaviour.

In MelveToWriteFragment, three local listener variables are typed AppDialog.AppDialog.ActionListener: the confirm listener on the wish-success dialog, and the confirm and cancel listeners on the dialog that sends the user to ProfileFragment. The lambdas clear the message and media, navigate, or cancel the dialog. They are fine. Only the qualifier repeats the outer class, so the compiler looks for a nested AppDialog inside AppDialog and fails. The fix is to use AppDialog.ActionListener, which probably matches what the confirmListener and cancelListener fields expect, since the code assigns these variables to those fields. I still need to check that ActionListener is in fact nested directly in AppDialog and has a single method taking the dialog.

Other fixes could be an import of the nested type or inlining the lambdas straight into the fields. Correcting the qualifier is smaller and keeps the local variables readable. It is the same kind of cleanup I'm making elsewhere, such as swapping MayorFragment's unclear b(...) calls for getString(...). Nothing changes at runtime. The real check is that the module compiles. A UI test could confirm that tapping confirm on the success dialog clears the text and media list, and that the profile dialog's confirm opens the profile screen.